The filter, credit type, credit status and detail view types now expose each variant through a shared `INSTANCE`. Call sites that use the bare variant names no longer match. The single-select filter chip must still show the correct All, Entitled or Cashback label.

Right now `bindTitle` in `FilterSingleSelectedHolder` runs `when` on `model.type`. Its branches compare against `FilterType.All`, `FilterType.Entitled` and `FilterType.Cashback`, and each picks a string resource. With the variants now reached through `INSTANCE`, those bare references no longer point at the values that get stored in `FilterModel`. So every branch, and every related call site, has to name `INSTANCE`. The same update is needed in `CreditViewModel`, `CreditFragmentV2`, `QnAHolder`, `MallDollarDetailFragment` and `MallDollarHelper` for `FilterType`, `CreditType`, `CreditStatus` and `MallDollarDetailViewType`.

I could switch these branches to `is` checks, the way `CreditFragmentV2` already checks `defaultFilter is FilterType.All`. I keep equality branches instead, to match the sibling files, since each variant probably has exactly one instance.

Two things still need a look. First, the `when` is used as an expression, so I must confirm the compiler still treats it as exhaustive without an `else`. Second, the deeplink path compares against `FilterType.Cashback.toString()`, and that must still match what `newInstance` stores. A test should check that each instance binds to its own label string.